The loan calculator's input screen does not build. Its base class and one helper are imported from packages that do not provide them. Its lifecycle overrides do not match the framework's callback names. It inflates a layout under a name that the resources probably do not define. The screen should compile, run as a normal fragment, inflate the input form layout, and share its view model with the activity as the result screen does. The calculator flow depends on it.

Right now `LoanCalculatorFragment` extends `p_2`, imported from `r0`, and pulls `g_2` from `kotlin.text`. Neither package provides those names, so the class cannot resolve its parent or its lookup helper. The overrides are called `L`, `M` and `Y`, which are not `Fragment` callbacks. Even with a resolvable parent, the view model setup, view inflation and form refill would never run. The inflate call uses `R.layout.loan_calculator`, and `R` is not imported from `my.com.calmetor`. The input form's layout is `fragment_loan_calculator_input`.

I want to touch the body as little as possible. So I alias the imports: `androidx.fragment.app.Fragment` as `p_2` and `app.util.ViewModelLookup` as `g_2`, rather than renaming every use. `ViewModelLookup` still needs a look to confirm it offers what `g_2` is used for. The three overrides become `onCreate`, `onCreateView` and `onViewCreated`, with `super.onCreate` kept. The body keeps its short calls such as `b0()`, `provider.r(...)` and `binding.d`, so each of them has to resolve somewhere. `b0` maps to `requireActivity`, but `binding.d` and `r` on the provider are unclear to me and need checking.

`LoanResultFragment` needs the same repair: aliased imports, real callback names and its own renamed layout. Other screens' layout names should probably be checked in the same way. A test should check three things. The input fragment inflates the input layout. It gets the same activity-scoped `LoanCalculatorViewModel` instance as the result fragment. `onViewCreated` refills the form only when `model.loanCalculator` is non-null.